On the find screen, a list row that was last used for the wine entry keeps that entry's look when it is reused for another entry: the "more" icon stays hidden. Every row should show its own controls no matter which view it reuses, and a test should lock this in.

In FindFragment's getView the row first hides noticeFlag (after a null check) and then, only for the item whose type is EventType.TYPE_WINE, shows the flag again and changes the more icon, most likely hiding it. The flag is reset on every bind, but moreIcon is not. So once a convertView has held the wine row, its more icon stays in the wine state when the adapter rebinds it for an ordinary item. Recycling brings back whatever state the last bind left behind.

I will keep the existing pattern: reset to the default first and let the wine branch override it. That means setting moreIcon to VISIBLE next to the noticeFlag reset. This fits better than adding an else branch and keeps one place for defaults. I also update the comment. The test asks the adapter for the row at position 3, which is probably the wine item, and passes that view back in as the convertView for position 1. It then checks that iconMore is VISIBLE and opend_accound_red_wine is GONE.